The emoji list in the live room is loaded and reloaded, and its subscriber updates state, but nothing makes that callback run on the main thread. If the source emits on a background thread, UI work can crash or misbehave. Both loading paths should deliver their results on the main thread.

Right now `loadEmojis` subscribes straight to `EmojiListManager.getInstance().get(liveModel.id)`, and `reloadEmojis` subscribes straight to `fetch(liveModel.id)`. The `call(EmojiListModel)` callback therefore runs on whatever thread the source emits on. It is probably a network or cache thread, and that callback almost certainly touches views or UI state. The same gap runs across the codebase: other call sites that update LiveData `.value` or adapters also subscribe without switching threads. So the fix seems to be a sweep that adds an explicit hop to the main thread at each subscriber.

I add `.observeOn(AndroidSchedulers.mainThread())` right before `.subscribe` in both methods. Doing it at the call site keeps the manager's observables free of threading decisions. It also matches how the other callers are being fixed, so I do not move the hop into `EmojiListManager`. I still need to check that `AndroidSchedulers` is imported here from the same package the other files use. One edge case is a source that already emits on main: then the hop only delays delivery by a loop post. A test should confirm that the `call` callback runs on the main looper for both `get` and `fetch`, even when the source emits on a background scheduler.